The host's editing-mode accessor is named getTextSize(), and the previous mode is read through getLineHeight(). Code that branches on text mode, table mode 5 or calculator mode reads as if it checked font metrics. Mode queries should read as what they are, so these checks are easier to follow and harder to misuse.

In this action, both the wrap-and-forward branch in the first method and the skip check in the second call ViewModeUtils.isTextMode(host.getTextSize()). The value tested is plainly the current view mode, not a size. The comment even calls it "the host's text size". The same misreading runs through the toolbar, selection controller, Editor, LayerAction and LongPressHandler. The toolbar also reads the previous mode through getLineHeight(). I'm renaming the accessors on the host interface to getCurrentMode() and getPreviousMode() and updating every caller together. That is better than adding aliases next to the old names, which would leave two ways to ask the same thing and keep the wrong name alive.

The behaviour has to stay the same. The type == 5 forwarding in text mode and the exclusions of types 0, -1 and 6 keep their exact conditions, and only the accessor changes. The stale "text size" comment here probably needs rewording too. I still need to check that the implementing classes, FiiNote among them, rename their overrides and that no real text-size getter elsewhere gets caught by the rename. A compile of every caller is the main check. A test could confirm that handleKey is forwarded or skipped for given mode and type pairs.